Elevation grid files in the maps folder give wrong heights wherever the stored value is below sea level. Those values come out as large positive numbers around 65,000 instead of small negatives. Heights read from these files should be signed so that negative elevations display correctly.

Today the `read` helper in ElevationData joins two bytes big-endian into an unsigned int. Bytes 0x01, 0x2C give 300, which is correct. But 0xFF, 0xF6 give 65526 instead of -10. The grid format stores signed 16-bit heights, so any negative cell turns into a huge positive elevation. The simplest fix keeps the byte assembly as it is and casts the result to `short`. That makes the value wrap into the -32768 to 32767 range, and it is widened back to int on return.

One edge case needs care. Integer.MIN_VALUE still signals a short read, and that stays safe because no short can equal it. I still need to check whether callers treat a particular value such as -32768 as "no data". I'll update the comment to describe signed values. A test should pin down both 300 and -10 from those byte pairs.